The database manager's open method is called open2, which is confusing because there is no other open it sits beside, and the class comment has to explain it. The setup code also carries leftovers that make it harder to read: a local copy of the version constant, vaguely named variables such as dbNewVer and retVal, and error strings captured from exceptions and never used. I want the method subclasses call before queries to be named simply open, and the surrounding code tidied so its intent reads clearly. Behaviour, including the version check and asset copy, must stay exactly as it is.

Right now prepareDatabase checks whether the database file exists. If it does, it reads "db_ver" from the default shared preferences, with a missing key reading as 1, and compares that against curDBVer, which is only a local copy of DATABASE_VERSION. On a mismatch it deletes the file, checks again, and if the file is gone it copies the asset and stores the version. Subclasses reach the database through open2, which assigns database from helper.getReadableDatabase() and returns this. None of this is wrong, but the names hide the intent: curDBVer adds nothing over the constant, dbNewVer is really the version stored from the last copy, and retVal in copyDatabaseIfMissing just says whether the file exists.

I'm going to compare DATABASE_VERSION directly against a variable named storedVersion, rename retVal to dbExist to match prepareDatabase, and drop the unused "String error = e.getMessage()" assignments in the three catch blocks. The catch blocks keep doing exactly what they do now. The early return in prepareDatabase stays, so a failed copy still skips writing the version. Making exception handling report failures is a separate change, and I'd rather not mix it into a rename.

For open2, I considered keeping it as a deprecated alias that forwards to open. That leaves two names for one thing, though, and the callers are in this project, so I'll rename it outright and update them. AeroGlandsQueries calls this.open2() in five query methods, for AS4088E, AS4716, AS4832A, AS5857 and AS6235, and all five need to change. Other subclasses of DatabaseManager may call it too, so I'll search the whole project before building. The class comment that mentions open2 also needs updating.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. It should cover a stored db_ver that differs from DATABASE_VERSION, which leads to the file being deleted and copied again with the version written. It should cover a missing key, which reads as 1 and therefore also triggers the recopy. It should cover a matching version, where the file is left alone. Finally, calling open twice should return the same manager and leave database set to the helper's readable database.